When a user finishes watching a rewarded video and the ad network confirms the reward, the app shows only a toast and a log line. The activity's status text never changes, so the player can't see that the reward was granted. The reward confirmation should update the on-screen status the same way a load failure already does.

Right now AdManager's reward-video listeners only pass one event to MyActivity: load failure, through videoPlayError, which sets the status text. Both onRewardVerify callbacks in the two listeners just log and call showTip. Nothing in the activity reacts to a verified reward, and a comment even says load failure is the only event forwarded. I'll add a videoPlayFinish method on MyActivity that sets status to a reward-received string. I'll call it from both onRewardVerify handlers, because each listener has its own copy. I'm hooking it to onRewardVerify and not to onAdClose or video completion because only the verify callback means the reward was actually granted. A close or a finished playback doesn't confirm that.

Video, network and limit errors still only log and toast, and the two comments need rewording so they stay accurate. The activity test's happy path already checks for the "onRewardVerify" toast. It should also assert that the status view shows the reward_received string after the ad closes.